The dashboard navigation click handlers carry dead code: each branch copies a call-button flag into a local variable that is never read, and the flag itself does nothing. This clutters the listeners and suggests behaviour that does not exist. Clean it out without changing what any click does.

In DashboardNavListener's onClick, the contacts branch and the dialer branch each copy DashboardFragment.callbutton_flag into a local callButtonFlag. That local is never read, and the branch then simply passes the fragment it already built to showFragment. The same pattern repeats in every case of DashboardTabListener. On DashboardFragment the field is a static final int fixed at zero, so the reads have no effect and only make a reader wonder whether the flag is meant to gate the call button. I am deleting the reads here and in the tab listener, and then dropping the field from DashboardFragment, rather than keeping the constant "for later" with nothing that uses it.

Before dropping the field, I still need to search the project for any other reference to callbutton_flag so the build does not break. While I am tidying the dashboard code, DashboardButtonListener has the same kind of redundant locals (bluetoothAdapter2, dashboardFragment, defaultListener), and I am inlining those without changing behaviour. There is no new logic to test. A check that each navigation click still shows the same fragment type and sets the same icons would pin this down.